The flight-filtering use case relies on loose date helpers that live apart from the shared Date extensions. I want the day arithmetic and second-level time comparison to use the common extension style. Date-filter and flight-merging results must not change, so other screens can rely on the same helpers.

Right now, with a DATE filter, qOffset is "N" when a top-level dateToEpochMillis(offsetDate) returns a value in -1..1, and "S" otherwise. The merge check for similar flights compares fechaOficial through an epochSeconds() helper. The plan is to move the day helpers into the shared extension file, next to withEstimatedTime and hasAllElements, as Date extensions: addDays, startOfDay, endOfDay and dateToEpochMillis. The use case then calls offsetDate.dateToEpochMillis(). Despite its name, that function returns whole days from today. It adds 12 hours before floorDiv by a day, so a DST shift still gives the right count. Any other callers of the old helpers still need a look.

For the merge check I compare fechaOficial?.time?.div(1000) on both sides instead of going through a separate helper. With these safe calls, two null dates count as equal, and a null against a set date does not match. I still need to confirm how the old helper treated null. Tests should pin down that a filter date of yesterday, today or tomorrow gives "N" and two days away gives "S". They should also check that two flights whose fechaOficial differs only in milliseconds within the same second still merge.